The membership price callback still calls old utility entry points while the surrounding code has moved to renamed helpers. It uses `PluginUtils.appendResString` to build the member-price line and `AccessibilityUtils` to build the spoken description of the dialog's confirm button. Other screens, such as the local fragment and the handwriting switch layout, already use the renamed helpers. This callback needs to match them so the project builds against one set of utility names and behaves the same everywhere.

Right now the callback formats `priceNum` and passes it into `PluginUtils.appendResString` with `R.string.res_preview_member_price` and a fresh `StringBuilder` to get the price line. When the dialog is built, it finds `collection_success_dialog_cancel`, applies night mode, sets a `DismissDialogClickListener`, and then builds its content description. That description is `AccessibilityUtils.stringAppend` over the "turn off", "button" and "double click" strings joined by `AccessibilityUtils.separator`, and it is handed to `AccessibilityUtils.setPlainTextDesc`. The problem is naming, not behaviour. Other files are switching their `setPlainTextDesc`, `stringAppend` and `separator` calls to `AccessibilityUtils2`, and the resource-string append here is renamed to `appendResourceString`. If this file keeps the old names, it falls out of step with the rest of the codebase.

I'll do a straight rename with identical arguments, keeping the same resource IDs, the same three-part description and the same separator. I'm not folding this into some wider refactor. I still need to confirm that `appendResourceString` keeps the old parameter order and return value, and that `AccessibilityUtils2.separator` is the same string the old one was. The import for `AccessibilityUtils2` also has to be present. A test should check that the price line text and the confirm button's content description come out exactly as they did before.